The comment above the loop-cutting branch in FSM's state-level traversal is wrapped unevenly: its first line runs noticeably longer than the lines around it. It should be rewrapped so the block reads cleanly and stays within the file's usual line width, with its wording unchanged.

The comment sits in the traversal that walks each state's outgoing transitions, assigns levels, and decides where loops get cut. It explains that an edge to a lower level, or back to s itself, closes a loop that has to be cut. It also says that when s has several successors, a fresh cut state goes on that edge, with the guard and actions kept on the first half. The text is right. Only the wrapping is off: the first line is long and the next two are shorter, so the block looks ragged beside the code.

I'll rebreak the three lines more evenly, moving "has several" and "and actions" down a line, and keep every word and the comment prefix as they are. No code changes, so the level assignment, the next == s check, the random-transition cut marking and the debug output all behave the same. No test is needed beyond the file still compiling.